When connecting to the selected Bluetooth printer from settings fails with an IOException, the RFCOMM socket that was already created stays open. Repeated failed attempts then pile up open connections. A failed connection should release its socket so later retries start clean.

Right now connectToBluetoothDevice declares the BluetoothSocket inside the try block, after it resolves the current printer and its UUID. The single IOException catch only logs through logger.log and Log.e. Because the socket is scoped inside the try, the catch has no way to reach it. If connect or a later write throws, the socket is never closed. That can probably leave the RFCOMM channel busy and make the next attempt fail too.

I'll hoist the socket declaration above the try, initialised to null, and assign it where it is created now. In the catch, if the socket is non-null, I close it and swallow any IOException from close, since there's nothing useful left to do. I'm not using a finally or try-with-resources because the success path appears to keep the socket open for later printing. Closing there would probably break that, though it still needs a look.

A test should force an IOException after the socket is created and check that close is called. It should also check that a normal connection does not call close.